The timeline's pixel-per-second scale depends on a hard-coded 50 in TraceTimeBarModel, and the minimum gap of 3 hours is a bare literal in the model creator. These values should come from one shared place, so the timeline's spacing can be tuned consistently and the two spots cannot drift apart.

Right now getPixelPerSecond returns 50.0 divided by getMinimumGap(), so the minimum gap is drawn across 50 pixels. The 50 is an unexplained literal. The creator sets the gap with setMinimumGap((3*60*60)), another bare number, and only the comment "at least 3 hours" explains it. Anyone adjusting the timeline layout has to hunt these values down in separate files. I want a shared constant for the minimum pixel distance in TimeBarViewConstant. I'll import MIN_DISTANCE statically and use it here. I'll also replace the 3 in the creator with HOURS_GAP.

MIN_DISTANCE is probably an int. Integer division by the gap would then truncate the scale, so I cast it to double before dividing. The constant needs the value 50 so the scale stays as it is today. A test should check that getPixelPerSecond still equals 50 divided by the three-hour gap in seconds. I also need to check that other view code that assumes 50 pixels now uses the constant too.